The international flight test duplicates the domestic flight test's screen-driving helpers. It carries its own copies of opening a screen from the dashboard drawer, answering the alert dialog, clicking, reading text, parsing shown amounts, naming passengers, and finding the booking's row in the flight history. When the domestic flow's steps change, both copies have to be kept in step, and they can quietly drift apart. The domestic test's helpers should serve the international test too, so each step is written once. Both tests should keep checking exactly what they check today.

FlightJobTest drives the domestic flight screens through a set of private static helpers. openFromDrawer clicks a drawer item and follows to the expected activity. answerDialog waits for the latest AlertDialog, reads its message and closes it. click, the two text overloads and amount are small conveniences. fillPassenger opens a passenger from the order screen's list, types the names and presses the done button. openHistoryDetail does two things in one method. It opens FlightHistory from the drawer, waits for exactly one row, binds it and checks the booking code and status. Then it clicks through to FlightHistoryDetail and checks the code there. IntFlightJobTest keeps its own copy of openFromDrawer and inlines the same history-row steps. It then adds one check of its own, that the row's arrival text is "SIN".

The fix is to make these helpers package-private and have IntFlightJobTest import them statically. Both classes are in com.fenmelin.tabsreburn, so package-private access is enough. I could move the helpers into AppTestCase or a new utility class instead. But they rely on screen ids and activities from the flight product, and only these two tests use them. Keeping them in FlightJobTest with a note in its Javadoc is the smaller step. If a third test needs them, moving them out becomes worth it.

Two helpers need splitting because each bundles a step the international flow does differently. openHistoryDetail splits into historyRow and the detail part. historyRow opens the history, asserts the single row's code and status, and returns the row's itemView. That lets the international test add its arrival check on the same view. openHistoryDetail then clicks R.id.l_flight_history on that row and carries on as before. So the domestic behaviour is unchanged.

fillPassenger splits into namePassenger and finishPassenger. The international order screen is FlightIntOrderScreen, and its passenger screen is a different class. Its fillPassenger also sets a passport and an expiry between typing the names and pressing done. namePassenger therefore takes any Activity as the order screen and a Class<T> for the passenger screen. It returns the typed passenger activity so the caller can fill more fields. finishPassenger presses R.id.txt_btn_pass_selesai and waits for isFinishing. This only works if the international screens reuse the same view ids: passeger_list, fp_container_passenger_item, txt_pass_first_name, txt_pass_last_name and txt_btn_pass_selesai. I still need to check that against their layouts, since findViewById would return null otherwise. The domestic fillPassenger stays private and becomes a one-line composition of the two.

One subtle point: historyRow waits for an item count of exactly 1. The international test already waited for the same thing in its inline version, so sharing it tightens nothing. In IntFlightJobTest I drop the duplicate openFromDrawer and the imports that are no longer used, such as RecyclerView, FlightHistory, ShadowDialog, AlertDialog and TextView. Its fillPassenger should be rewritten on top of namePassenger and finishPassenger. I also need to check whether any other local helper it has, probably one answering dialogs, duplicates answerDialog, and remove it if so.

There is no new behaviour to test. The check is that both test classes still compile and pass with the same assertions. The domestic history detail still checks the booking code, and the international history row still checks TICKETED and SIN.